The movie answer class does not build cleanly against the real Gson and support-annotation APIs. It relies on a text interface in a package with an unclear name, calls a TypeToken method that is not part of Gson's public API, and uses @RestrictTo without a scope. It should compile against the standard libraries and share the same text interface as the other answer types, so "movie_one" answers keep parsing into typed film entries.

Right now MovieData passes "movie_one" to ParamsAnswer and builds its params type with an anonymous TypeToken over DetailsData<MovieInfo>, but it calls an unclear method b() on it. The public Gson API for this is getType(). MovieInfo implements a TextProvider from a package named only "a", which I want to retire. The other answer classes (NewsData, MovieScheduleData, ShortNapData, SearchAnswer, VideoAnswer) are moving to a shared TextContent interface in the data.model package, so MovieInfo should implement that too. The bare @RestrictTo should say what it restricts, and LIBRARY_GROUP matches the rest of the package. I'll keep the anonymous subclass rather than a class literal, because only the subclass keeps the generic argument, and without it Gson would build untyped maps.

I'm leaving handleEntry's checks and messages alone. This is a compile-level cleanup, not a behaviour change. Other users of the old TextProvider type still need a look so nothing points at the retired interface. A test should parse a "movie_one" JSON and assert that the entries come back as MovieInfo instances that can be used as TextContent, and that a missing cast list stays null.